The clamping and rounding across the projection view, the pattern sample points, the edge-effect drawer and the receiver UI each go through their own helpers: MathUtils.clamp, MathUtils.coerceIn, NumberRanges.clamp, StringFormatter.roundToInt and MathUtils.roundToInt. These are scattered and easy to mix up. Clamping belongs to neither a formatter nor a range helper. Every call site should use the standard Kotlin library clamping and rounding so the behaviour is uniform, and the extra helpers can later be dropped.

In ProjectionView, three values are clamped through MathUtils.clamp. One is the crossfade alpha, kept in 0..1 before it is turned into a 0–255 alpha. The other two are the legend box start positions startX and startY, each between edgeMargin and a computed maximum. Other files do the same job in different ways. PatternPoints.clampFraction uses NumberRanges.clamp and StringFormatter.roundToInt. ComposeHelpers uses MathUtils.coerceIn and StringFormatter.roundToInt. EdgeEffectDrawer uses MathUtils.roundToInt. The underlying need is one consistent source for these basic operations. In Java files I call RangesKt.coerceIn and MathKt.roundToInt and import them explicitly. In Kotlin files I use the extension forms coerceIn and roundToInt.

One edge case is that coerceIn throws when the minimum is greater than the maximum. Whether MathUtils.clamp behaved the same way needs a look. ProjectionView already guards against this: if maxStart or maxStartY falls below edgeMargin, it is raised to edgeMargin first, so the range stays valid when the scaled box is wider or taller than the space between the margins. Rounding may differ from the old helpers on halves or NaN, so I still need to check how roundToInt treats those. clampFraction only rounds finite values, so NaN does not reach it there. A test should pin four things: alpha below 0 and above 1 maps to 0 and 255, an oversized legend box sits at edgeMargin, clampFraction returns 0.4 and 1.0 at its bounds, and activeCorner clamps to 0..3.